The barcode scanner no longer compiles against the app's current dependencies and APIs. It takes its borderless ripple attribute from the Facebook login library's generated R class, and it asks for camera permission through an API method that has since been replaced. Scanning must keep working: the switch-camera button should keep its borderless ripple background, and the missing-permission error should still appear.

Today BarcodeScanner styles switchCameraButton by resolving selectableItemBackgroundBorderless through DrawableHelper.getThemeResourceId. It reads the attribute id from com.facebook.login.R, which only works because that library happens to re-export the AppCompat attribute. launchScanner calls getApi().request(Manifest.permission.CAMERA), then takes one emission on the main thread. When the result is false it shows the camera_permission_is_not_granted error, and per the comment startScanner still runs afterwards. The permission entry point has probably been unified as checkPermissions. The other screens, EditProfileFragment and StoreMapFragment, are moving off their own request variants onto it, so the old name here has to go.

The fix points the attribute at androidx.appcompat.R, where it actually lives, so the scanner no longer depends on Facebook login. I considered android.R.attr, but that would change which theme attribute is resolved. The permission call becomes checkPermissions with the rest of the chain unchanged: limit(1), toSingle and the doOnSuccess error path. I still need to confirm that checkPermissions emits a Boolean the same way. A test should check that a denied camera permission shows the error and that the button still gets a ripple background.